When an avatar upload fails on the edit-info screen, the loading popup opened for the upload is left on screen. The user is stuck behind it and cannot try again. A failed upload should close its loading popup, leave the picture picker open, and let the user choose another picture.

Today PictureSelecteDialog.uploadImage opens a LoadingPopupView before it sends the file. The only path I can rely on is success: the dialog closes, and the upload shows up in the backend's uploads. On failure, for example a path to a file that does not exist, the loading popup is probably never dismissed. The failure callback needs to close it just as the success path does. The picker dialog itself should stay open so the user can pick again.

The test in EditInfoTest covers this. It first calls uploadImage with a file name that is missing in the temp directory. It then waits until the activity's content view has no LoadingPopupView child left and asserts that dialog.isShow is still true. After that, the existing real upload runs and must still close the dialog. Checking the content children directly keeps the test tied to what the user can see, not to any internal flag.